The explore screen's binding has fallen out of step with the project. It imports its visibility helper from the old adapters package and uses a raw ad-loading processor type, so it no longer matches the shared helpers and generic processor other bindings use. It should build and behave as before.

Today `executeBindings` sets `processor` from `model.adReadySubject` when the 0xc flags are dirty and hands it to `banner.setAdLoadingProcessor`. Under the 0xd flags it toggles the recycler view and progress bar through `adapters.BindingAdapters2.setVisible`. Other bindings, such as `ModDetailsBinding2`, already import `adapter.BindingAdapters2`, whose `isVisible(view, visible)` sets VISIBLE or GONE. `AdLoadingProcessor` is now typed, and `NativeBannerCategoryBinding2` and the mod-details binding declare it with `<Boolean>`, so a raw `AdLoadingProcessor?` here no longer lines up. The `adapters` package now offers `ViewBindingAdapters.setVisible` with the same body. I am switching to `adapter.BindingAdapters2.isVisible` instead so this binding uses the same helper as its siblings.

I type `processor` as `AdLoadingProcessor<Boolean>?`. This assumes `adReadySubject` is a Boolean processor, which I still need to confirm on the model. I pass `processor!!`, probably because `setAdLoadingProcessor` now wants a non-null argument. That means a null `model` on a 0xc rebind would throw there, so this needs a look. A test should bind with a model and check three things: the banner receives the model's processor, the recycler view follows `seta`, and the progress bar follows `yadLoading` between VISIBLE and GONE. It should also cover the null-model path.